The JSON code for download records is harder to read than it should be. Both the parsing and the serializing methods call their JSON object by a vague name, `obj`, which says nothing about what it holds. The code that walks the byte-range segments casts values to `ByteRange` that already have that type. I want these methods to read cleanly while the stored format stays exactly the same: same keys, same defaults, same hls/dash inference. Saved download lists must keep loading and saving as they do now. Nearby classes with stray blank lines or vague parameter names should get the same tidy-up.

Today `fromJson` takes a `JSONObject` named `obj` and fills a new `DownloadRecord` from it with `optString`, `optLong`, `optInt` and `optBoolean`. There are explicit defaults for `fileName` ("video.mp4"), `mimeType` ("video/mp4"), `status` ("queued"), `totalBytes` (-1) and `createdAt` (the current time). It then turns `hls` and `dash` on when the URL contains ".m3u8" or ".mpd". `toJson` builds a `JSONObject`, also named `obj`, puts every field except `selected` into it, and adds a "segments" array. Each entry in that array has "start", "end" and "downloaded", with "downloaded" holding the range's position. `getDownloadedTotal` adds up the positions of all segments.

Nothing here is broken, but it reads poorly. The name `obj` is used both for the incoming JSON and for the outgoing one, and it says nothing about the object's role. I'll call it `json` in both methods. It is a local and a parameter, so callers are unaffected: Java callers pass the argument by position. In `getDownloadedTotal`, `range` is already declared as `ByteRange` but is cast to `ByteRange` again before `.position` is read. That cast is pure noise. In `toJson` the casts on `start`, `end` and `position` are probably just as redundant. I need to confirm how `range` is declared in the loop before I drop them. If it is typed as `Object` from the raw `Iterator`, it has to become a `ByteRange` first, or the field access won't compile.

I considered going further. I could switch the raw `Iterator` to an enhanced for loop over `segments`. I could also replace the `range.getClass()` call, which exists only to throw on a null entry, with something more explicit. I'm leaving both alone. The comment says a null segment throws at that point, and I want that behavior to stay exactly as it is. Rewriting the loop would also widen a change that should be a plain rename with cast cleanup. I'm also keeping the `this.` prefixes in `toJson` as they are.

The edge cases to keep intact are all in the details. The "downloaded" key must still map to `position`, both on write and on read. `totalBytes` must still default to -1 when the key is missing. A record without `createdAt` must still get the load time. The hls and dash inference must still only be able to turn a flag on, and must compare against the URL lowercased with `Locale.US`. Since every line keeps its key string and default, a careful rename can't change any of this. Still, a typo in a key while retyping these lines would silently drop a field, so I'll compare the keys one by one.

The other files get matching tidy-ups. In `ResultConsumer`, `ActionConsumer`, `ListScrollListener`, `LimitedHeightScrollView` and `DownloadUpdater` I'll remove stray blank lines. In `MissingFilesConsumer`, the `accept` parameter gets a name that says what it is. None of these change behavior; they only make the code more consistent with this file.

A test should round-trip a fully populated record through `toJson` and `fromJson` and assert that every field except `selected` comes back equal. It should use several segments and check that each `position` survives the trip through the "downloaded" key. A second test should parse an empty object and check the defaults: "video.mp4", "video/mp4", "queued" and -1, with zero or false everywhere else. It should also pin down the hls and dash inference, for example with a URL containing ".M3U8" in upper case while "hls" is stored as false. Finally, `getDownloadedTotal` should equal the sum of the segment positions.